When the favourite panel has already been moved partway up and then slides out, it overshoots its hidden position and takes longer than it should. It should travel only the remaining distance, in time proportional to the part still showing.

The slide-up animation computes its distance as favouriteHeight minus startTranslation and its duration as ANIMATE_TIME_FOR_FAVOURITE times (1 − startTranslation / favouriteHeight). When the panel has been dragged upward, translationY is probably negative. That means the amount still on screen is height plus translation, not height minus it. With height 600 and translation −200, the code slides 800 px and stretches the time past the full 400 ms, when only 400 px remain. At translation 0 both forms agree, which is probably why this went unnoticed. The existing comment about "how much of the panel is still showing" already describes the intended meaning.

I am flipping the sign in both the distance and the time factor so they stay consistent. The Math.max(0, …) clamp still keeps the distance from going negative once the panel is fully hidden. The time factor has no such clamp, though, so I still need to check whether a translation beyond −height can reach this path, because that would produce a negative duration. A test should pin down that the final translationY equals −favouriteHeight from a partial start, and that the duration shrinks as the panel is already raised.